The test that checks fetched configuration parts land where their consumers read them only covers the ad configs. The app's own ability part, read by the welcome screen, and the clock-in part, read by the clock pay screen, are not checked. A regression in how these parts are parsed or stored would go unnoticed. The test should cover them too, so every config reader is guarded.

Today the test fetches the ad bidding config through BusHttp.config() and asserts that BusinessConstant.getAdBiddingConfig() exposes the expected media platform. Nothing exercises getAbilityConfig or getClockConfig. WelcomeActivity probably relies on the ability part, and BaseClockPayActivity on the clock-in part. If either parse broke, nothing would catch it. I am extending this same test rather than adding separate ones, because its point is that each config part ends up where its reader looks. I am also renaming it to configPartsAreKeptWhereTheirReadersLook so the name covers more than ads.

For the ability part, the caller supplies the class to deserialize into. So I check the returned data directly. The nested page_two under ability.used.func should read "1". CheckParameter.getInstance().fullReException should also return null for it, which presumably means no required field is missing. The clock config is different: its reader goes through the static BusinessConstant.getClockConfig(). So I check that clock_in.clocked.comm.is_active is "1" there, not on the callback result. This needs new imports for Ability and ClockConfig. The fake server data probably already holds these values, but I still need to confirm that.